During simulated navigation, the segment index reported with each simulated position is sometimes off, pointing at the previous segment rather than the one the point actually lies on. The guidance should always report the segment that contains the simulated point, so that downstream guidance built from it stays correct.

The simulation loop takes the segment from `turnList.get(i)` to `turnList.get(i + 1)` and places the simulated point on it. Later in the same iteration it writes `i` into `config.segmentIndex` and `this.navigator.segmentIndex`. Between those two places, `i` can be stepped back, probably so that the next pass stays on the same segment when the point has not yet reached its end. When that happens, the index I report is one lower than the segment the point is on. I want the reported value to follow the convention that a segment is named by the index of its first turn-list point.

I don't want to touch the loop control, because the step-back is what moves the point along the segment. Compensating later with something like `i + 1` would be wrong whenever no step-back happened. So I capture the index in a local `segment` just after reading the segment's endpoints, and use that local for both fields. `stepIndex` still comes from the navigator, as it does now. A test should simulate a segment long enough to need several passes and check that every emitted config reports that segment's index, including on passes where `i` was stepped back.